The DialogAdsTipsBinding class does not match the shape the rest of the databinding layer expects. Its constructor is public, takes a DataBindingComponent, and hard-codes the local field count. Its view fields carry no nullability contract. It should follow the same conventions as the other binding classes in the package, so generated implementations and callers can construct it and rely on it consistently.

Right now DialogAdsTipsBinding has two final TextView fields, firstTextView and secondTextView. It has a public constructor taking a DataBindingComponent, the root View and the two views, and it always passes 0 to ViewDataBinding's constructor as the local field count. ActivityUserCenterBinding, AiVideoTaskViewBinding and AiVideoTaskViewSubBinding are being brought to a common form, and this class should match them. In that form the constructor is protected, takes an Object binding component and an explicit int _localFieldCount, and forwards both to super. Each view field is marked @NonNull, which means importing androidx.annotation.NonNull.

I keep the field names and their assignment order the same, so code reading the fields needs no change. Every subclass or caller that uses the old signature breaks, though. The implementation class probably constructs this binding, and it has to pass the count itself, presumably still 0, since nothing is observable here. That call site still needs a look.

A test should confirm that the implementation compiles against the new constructor and that both fields are non-null after inflation.